The gift popup no longer builds. Its handler for the gift-selected event reads fields on ValueBundle that no longer exist (text, payload, number), and it calls longValue() on the BigDecimal total, which doesn't resolve here. Please bring the handler in line with the current ValueBundle fields so that selecting a gift again updates the unit price, the selected item, and the diamond or gold total.

Right now giftSel takes the unit price from value.text and the selected item from value.payload. It picks diamond or gold by checking value.number == 1. It then computes the total as the price parsed to a double, times getSelCount(), truncated through BigDecimal.longValue(). ValueBundle's accessors are now str, obj and value, so those reads no longer compile. longValue() is the Java-side method name, and Kotlin wants toLong() on a BigDecimal.

The fix is a straight rename with the same behaviour. unitPrice and curSelItem come from str and obj, and the diamond check becomes value.value == 1. Both price branches use str with the same "0" fallback for a null price, and truncate with toLong(). I'll keep the existing BigDecimal.valueOf path rather than restructure the arithmetic, so the results stay the same. For example, "52.5" with count 6 should still give 315, and a null price gives 0. I'll also keep the comment about "number 1", because it describes the rule and not the old field name. This looks like part of a wider pass adjusting Kotlin call sites to property-style access. Other users of ValueBundle probably need the same renames, so I'll search for .text, .payload and .number on it. A test should pin the diamond branch on value 1, the gold branch otherwise, and the truncation and null-price results.